The playlist screen test is flaky. It lays out the tracks RecyclerView once at a large size and then waits for the rows. Meanwhile the window can lay the list out again at a smaller size, so the expected rows, such as "Morning train" and the "3 tracks" footer, may never appear and the test times out. The wait should see all rows reliably.

Right now the test in MusicPlaylistScreensTest calls tracks.layout(0, 0, 1000, 4000) once, before waitUntil starts polling. It then checks rows(tracks) for a "Morning train" row and for a last row of "3 tracks". The data arrives asynchronously, and in the meantime the hosting window probably runs its own measure and layout pass at its smaller size. That shrinks the RecyclerView, so only the first few children get bound. My single upfront layout is lost, and the footer row is never attached.

I'm moving the sizing into the polled lambda so it is reapplied on every check. Calling layout alone isn't enough. A RecyclerView lays out its children from the measured size, so I also need to call measure first with EXACTLY specs of 1000 and 4000. The assertions themselves stay the same, including the check that the first row starts with "Road songs". I'm adding a short comment to explain why the layout is repeated.